When the external RAG tool writes a lot to stderr, for example verbose logging, a query through the Java client can hang forever. The child process blocks on a full stderr pipe while the client is still waiting on stdout. This affects the plain query, the streaming line query and the collected-messages query alike. They should all finish normally however much the tool logs, and still return the stdout answer. Stderr text should still be used for the error message when the tool exits non-zero. Empty-question validation should give the same error through every query entry point.

The client starts the tool as a child process, writes the question to its stdin, and reads stdout line by line. Stderr is probably only read after stdout ends or the process exits. If the tool writes more to stderr than the OS pipe buffer holds before it prints its result, it blocks on that write. The client keeps waiting for stdout lines that never come, and the two sides deadlock. Nothing bounds this except perhaps the configured timeout, and the streaming path may not even reach that.

Redirecting stderr into stdout would remove the deadlock, but it would mix log text into the JSON event stream and lose the clean error text we show on a non-zero exit. Discarding stderr would lose that error text too. So I will drain stderr on its own daemon thread into a Future<String>. A daemon thread never keeps the JVM alive. For the streaming case I will build the stdout line stream so that the exit check runs lazily, only after the last line is read: concat reader.lines() with a flatMap over the process that waits with the timeout. On timeout it kills the process forcibly. On a non-zero exit it throws, using the drained stderr or a fallback message carrying the exit code. Stream operations cannot throw checked exceptions, so the ExecutionException gets wrapped in a RuntimeException that keeps it as the cause. Closing the stream releases the process. Both sides should decode with one charset: UTF-8 when the Windows UTF-8 environment is active, otherwise the JVM default.

Edge cases include a tool that exits non-zero with empty stderr, a stream closed early while the process is still running, and timeouts in the lazy exit check. The wrapping changes which exception type streaming callers see, so callers that unwrap it still need a look.

For tests I will factor the shell-script setup into a helper that writes a tool which swallows stdin and then runs given lines. The existing bad-lines test moves onto that helper. A new test has the script write 300000 bytes to stderr before echoing one content event. Under a 30-second preemptive timeout, query must return the event line, queryStream must yield exactly that one line, and queryCollectMessages must give "hi" as the answer. I will also assert that queryCollectMessages reports the empty-question error like query does.